The post detail screen's comment list always asks the server for the same comments endpoint with no page information. Pulling to load more therefore can't fetch later pages, so long comment threads stop partway. The comments should load one page at a time, like other paged lists.

Right now the fragment builds the comments URL from the "id" intent extra, which falls back to 0 if it is absent. The request URL ends at "/comments" and carries no page marker, so every load, whether a refresh or a load-more, hits the same resource. The request is tagged with the fragment and parsed as a List of CommentListBean. Since the fragment extends RecyclerViewBaseRefreshFragment, I'll append getCurrentPage(0) to the URL. That base-class helper probably produces the page query suffix, so this screen doesn't track its own page counter or format the query string by hand.

I still need to check what getCurrentPage returns for the first page and after a refresh. It should yield a well-formed suffix directly after "/comments". The null-activity early return stays as it is. A test should pin down two things: successive loads request successive pages, and a refresh starts from the first page again without duplicating comments.